The exam date picker screen's view model still uses the old plan storage calls, state names and date helpers. It also does the wrong thing when the user confirms a date with few test results: it clears the stored exam date instead of building the learning plan from it. The screen should work against the current plan repository. With five or fewer completed tests, confirming should create the plan from the picked date right away. With more than five, it should flag that the host must ask about resetting progress first. Observers should only ever receive real states, never a placeholder null.

Today `ExamDateViewModel2` exposes `dateFlow` as a `StateFlow<ExamDateState?>` that starts at null. It feeds the picker from `rawExamDateFlow()`, saves picks through `saveExamDate`, and watches `examDayCountFlow()` to emit `ExamDateState.Reset` once the count differs from its first value. When the user confirms, `updateStatisticsState` compares `testResults().size` against 5. Above that it sets `Flag(true)`. Otherwise it sets `Flag(false)` and calls `clearExamDate()`. That last step is the real defect. A user with little history picks a date, confirms, and the date they just chose is thrown away instead of turned into a plan.

The plan repository now has one documented interface, and I'll move to it. `observeTotal()` is the picked exam date and replaces both `rawExamDateFlow()` and `examDateFlow()`. `saveLastStudyDate` stores the pick. `observeWrong()` counts plans created and changes on every (re)creation. `updateExamCountdown()` creates the plan from the picked date, starting today with current progress. That last call is what the low-history branch should make instead of clearing. The count-change watcher then fits naturally: once the plan is created, `observeWrong()` moves off its initial value, so the state becomes `ExamDateState.PlanCreated.INSTANCE`, replacing `Reset`. The flag states become `DateSelected(true/false)`, and the count comes from `countCompleteTests()` rather than materialising the whole results list. The doc comment on `updateStatisticsState` has to say the new thing. More than five asks the host about resetting progress first; five or fewer creates the plan at once.

For `dateFlow` I could keep the nullable `StateFlow` and make every collector skip null. But the sibling `ExamDateViewModel` is moving to `filterNotNull()` on its message state, and matching that keeps the two screens consistent. The cost is that callers lose `.value` and the initial null, so any consumer reading the flow synchronously or expecting a `StateFlow` type still needs a look. Since the backing `MutableStateFlow` conflates equal values, setting the singleton `PlanCreated.INSTANCE` twice emits once. `DateSelected` with the same flag probably behaves the same if it is a data class.

Alongside this, `DateUtils.add(Date(), TimeUnit.DAYS, 1)` becomes the `Date().addDuration(TimeUnit.DAYS, 1)` extension, both in the init block and in `DefaultDateFlow`'s fallback to tomorrow. The date picker UI uses the same extension. The exam-date status tracking keeps its start-of-day comparison and only switches to `observeTotal()`. The `Analytics.logPlanDateSelectionOpened` arguments are renamed to `isUsingSmartPlans`, `planStateName` and `daysBeforeExam`, and I need to confirm that matches the analytics signature. The nested `ExamDateFactory` interface becomes `Factory`, so whatever DI or assisted-injection wiring references the old name has to follow.

Edge cases need care. The threshold is strictly greater than five, so exactly five completed tests goes down the create-plan path. `hasDateFlow` still only ever flips to true; a null date leaves it alone. The picker still substitutes tomorrow for a null stored date. The reset watcher reads the first count once, so an unchanged count never emits `PlanCreated`.

Tests should pin several things down. Five completed tests yields `DateSelected(false)` and an `updateExamCountdown()` call, while six yields `DateSelected(true)` with no plan creation. `dateFlow` emits nothing until a state is set. A change in `observeWrong()` after its first value produces `PlanCreated.INSTANCE`, and a repeated equal value does not. Selecting a date calls `saveLastStudyDate` with that date. `DefaultDateFlow` maps a null source value to a date one day ahead.